The navigation drawer gives no way to reach the hotspot cookies screen, so users cannot view or manage hotspot cookies from the menu. An entry for it is wanted in the Network section, beside hotspot management, so it is easy to find.

Right now `menuSections()` builds the drawer from `MenuSection` lists. The Network group ("Réseau"/"Network") starts with the hotspot entry, followed by wireless, Wi-Fi config and CAPsMAN. There is no cookies entry, so the screen cannot be reached through the drawer. I'm adding a `MenuEntry` for `Routes.COOKIES` with the `Strings.cookies` label. It goes right after the hotspot entry because cookies belong to the hotspot. For the icon I'm using the Material `Icons.Default.Cookie`, which needs the matching `filled.Cookie` import next to the others.

I still need to confirm that `Routes.COOKIES` and `Strings.cookies` exist and that the nav host registers a destination for that route. Otherwise tapping the entry will probably fail. A test should check that the Network section lists cookies second, right after hotspot, with the correct route and label.